The multi-edit breakdown page does not show the work-list holder's introspector. The work list can only be seen through its viewer, not inspected like the other wrapped widgets. The page should render that introspector in the work-list section, and the single-edit breakdown page should do the same.

Right now `_render` writes the back button, an `<hr>`, `wWorkListHolderViewer`, and another `<hr>`. After that come the five introspectors that wrap the top bar, select-all, grid, header and bars, in edit-page order. The work-list holder is the only part with a viewer but no introspector output, so it can't be examined the way the other widgets can. `wWorkListHolderIntrospector` is probably already a member, but its declaration and setup still need a look. The fix is to call its `render(out, this)` inside the middle section between the two rules, just ahead of the viewer. It goes there and not with the others after the second `<hr>` because the comment defines that middle section as the work-list view. The later block mirrors an edit page's layout, and this introspector doesn't belong to it.

The doc comment has to say six introspectors instead of five. `ItemSingleEditBreakDown` gets the same addition, placed after its viewer, and its comment changes to match. A test should render the page and check two things. The work-list introspector's output has to fall between the first and second `<hr>`, next to the viewer's output. The rest of the order has to stay as it is.